Across many screens and list items, the Butter Knife `@OnClick` and `@BindView` annotations name no view IDs, so nothing gets bound. In the fans list row, tapping the text, the delete icon or the follow button does nothing. Each annotation needs the view it belongs to, so taps and fields work again.

In FansListViewHolder the three handlers, onItemClick, onItemDeleteCLick and onFollowClick, all carry a bare `@OnClick`. Without an ID, the binder has no view to attach a listener to. So notifyUserClick, notifyDeleteClick and followListener.onFollow never run, and the unread dot mMsgTips is never hidden. The fix is to give each annotation its view: R.id.layout_item_fans_text_container for the item click, R.id.img_item_fans_delete for delete, and R.id.txt_item_fans_follow for follow. I am not adding a setOnClickListener by hand. The same repair is going into many other activities and view holders, so keeping the annotation style keeps things consistent.

Edge cases: onFollowClick must still leave the dot alone. Its comment says taps only arrive while the button is clickable, which updateFollowButton allows only for status "1". These IDs should be checked against the fans item layout. A test should tap each view and check the right callback, and that the dot hides for the item and delete taps only.